The smile passbook screens name the same concepts differently in each fragment. The adapter parameters, view-model LiveData and loader methods do not match the names used in the rest of the project. Align the passbook info, history and pager fragments on one consistent set of names so the feature reads uniformly and is easier to maintain.

Today the info fragment builds `TkmSmilePassbookActiveContentAdapter` with `mainThreadExecutor` and `diffCallback`. It observes `passbookUiItems` and calls `loadPassbookInfo` with `smilePayload` and `inactiveString`. The history fragment uses `interactionListener`, `getInvoiceDetails`, `isEmpty` and `historyData`. The pager fragment observes `navigateToInvoicePdf`, casts a plain `ViewDataBinding`, and calls `setSwipeable(false)`. I am renaming these so the feature reads consistently. The adapter takes `executor` and `diffUtil`. The shared view model exposes `passbookItemsEvent`, `historyItemsEvent`, `historyEmptyEvent` and `smileDetailEvent`, with `buildPassbookItems(context, data, status)` and `fetchSmileDetail`. This is a rename, not a change in behaviour: the binding is still set before observing, observation still uses `viewLifecycleOwner`, and the inactive label still comes from the fragment.

Because Kotlin named arguments are used, the adapter constructors and the view model have to be renamed in the same step, or nothing compiles. The history binding variable becomes `empty`, so the layout changes too. The info binding gains a `getAdapter()` accessor for the `viewDataBinding.adapter?` read. A test should check that `buildPassbookItems` still fills `passbookItemsEvent` with the inactive status it is given, and that `fetchSmileDetail` still triggers `smileDetailEvent`.